Several test classes each carry their own private copy of the same helpers: typing a line into a Jam2jam window's chat box and pressing Send, reading back what the chat area shows, listening on the loopback MIDI input, and ticking an entry in the MIDI menus. The copies have already drifted apart in small ways, such as how they read the chat text and how they handle checked exceptions. I want each of these actions written once, in the shared test support, and used the same way by every test, so that a change to the chat panel or menus means fixing one place.

In this network test, `chat(text)` looks up the `chatPan` field on `jam`. Then, on the event thread, it sets the private `messageBox` text field and clicks the button labelled "Send". Because `JamTestSupport.get` throws a checked exception, the lookup of `messageBox` sits in a try/catch inside the `invokeAndWait` lambda. `chatText()` reads the whole styled document of `chatSpace`. JoinTest has its own `send` and `chat` doing nearly the same work under different names. Its `send` fetches the box outside the event thread and returns it, and its `chat` reads `chatSpace.getText()` rather than the document. The MIDI tests each hand-roll a loopback receiver and a menu walk. None of this is specific to one test class, and it all depends on the same private field names.

I'll move these into `JamTestSupport` as `chat(jam, text)` and `chatText(jam)`, with the window passed in. JoinTest drives two windows, so a helper bound to one static `jam` field would not fit. `chat` has to return the text field, because JoinTest's no-server case asserts that the box still holds "anyone?" after Send. Fetching the field before entering the event thread removes the awkward try/catch. For `chatText`, the two existing versions read the text differently. I need to check that the shared one gives exactly "User 1: hello\nGuest: hi there\n" for the styled document here, and "" for JoinTest's unconnected window.

The empty-string send matters. This test sends "" and then "hello", and expects the other player to receive exactly one `Message`. The shared `chat` must still press Send for empty text, not skip it, so that the test keeps checking that blank lines are not broadcast. The colour check still gets its character element from `chatPan.chatSpace`'s document, using an index found through `chatText(jam)`. So `StyledDocument` and `StyleConstants` stay imported here, and `AbstractButton` and `JTextField` go. `SwingUtilities` stays, probably for the mouse events elsewhere in the file. That needs a quick look before I trim imports.

The other call sites move over together. JoinTest switches to the shared chat helpers. MidiControllerTest and PlaybackTest switch to a shared loopback listener and a menu-choosing helper. PlaybackTest synchronised on `heard` while adding, so the shared listener should keep that locking. I'm adding no new tests. The existing assertions are the guard, and they should pass unchanged: the sender sees its own line once, the reply arrives in blue, and a chat after a chord change carries no stray `ControllerMessage`.